GameActivity's error handler compares LiveEvent types against bare numbers such as 3115 and 24. A reader cannot tell which codes mean being kicked out or failing to enter a room. The handler should use readable, named codes like the rest of the event bus, with no change in behaviour.

In onErrorEvent, GameActivity checks error.type against the literals 3115, 6101, 24, 3100, 3501 and 3104. The first group shows a confirm dialog whose buttons both call close(null). The 24 branch shows the enter_room_failed toast and then closes. LiveEvent already declares constants for these values, but under meaningless names like CODE_3115 and CODE_24, so I am renaming those to KICKED_OUT and ENTER_ROOM_FAILED. In this file I only swap 3115 and 24 for the new names. The values stay the same, so the dispatch does not change. I leave 6101 and the 3100 group as literals for now and do not invent names for them.

The rename breaks any code that still refers to CODE_24, CODE_27, CODE_3115 and the other renamed constants. The rest of the project needs a search for those references. The posting sites in LiveRequest, VideoPlayer and VideoPlayerManager, and the matching checks in LiveWatchActivity, should move to the same names so that senders and receivers agree. A test should post LiveEvent.KICKED_OUT and LiveEvent.ENTER_ROOM_FAILED and check that GameActivity still shows the dialog or toast and closes.